The client ledger (Fisa client) report gives no way to bring account operations in from a spreadsheet. Users who have a list of invoices in an XLS file have to type each one in as a manual transaction. The report needs an import button next to "Tranzactie manuala" that loads an XLS of operations onto the selected account. After an import, and whenever clients are added or changed elsewhere, the report should refresh so the new clients and operations appear without reopening the screen. Cancelling the file or date-format prompt should simply do nothing.

The totals panel of FisaClientReport holds only the totals label and one "Tranzactie manuala" button, in a two-column MigLayout. An Excel import action already exists. It asks for a file and a date format and builds rows, but it is package-private, so this report cannot create it. It also carries on after the user cancels either prompt. I am making ExcelImportAction and its constructor public and having it return early when the file name or date format is null. It takes an ImportContext that holds two things: the frame that owns the dialogs, which is AppConstants.mainFrame, and the panel that shows the result, which is the report itself.

Imported rows can add new clients, since an unknown fiscal code is inserted as a person or a company. That means the report's client combo and table can go stale. Having the import call back into the report directly would tie it to this one panel. I am giving ClientService a small listener registry instead, keyed by event, with CLIENTS_UPDATED as the event. The report registers a ReloadFisaClientAction when it finishes setting up, next to the FisaRowMouseListener. Any later change to clients can then refresh the screen the same way. The registration happens once per report instance, and I should check whether reports are rebuilt often enough for listeners to pile up. The layout needs a third column so the new button sits beside the manual one.

A test should write an XLS file and import it onto the default account. It should check that a row missing its amount is skipped and that new clients appear. The existing test also moves to Dialogs.answer for file choosers, and its client inserts stop forcing ids, since imports now add clients by sequence.